The CBS demo sample-data test has to cast the result of `ScopeAssignmentIntgResource.save().get(0)` back to `ScopeItemAssignmentResource.ScopeItemAssignmentRO`. Callers should get a properly typed assignment from `save()` without a manual cast, so misuse is caught when the code compiles rather than failing at runtime.

Right now the test calls `WP_PLAN_HELPER.assignScopeItems(asg1)` and then reads the saved assignment back with an explicit cast to `ScopeItemAssignmentResource.ScopeItemAssignmentRO`. The cast is there because `save()` probably returns a raw or loosely typed list. The saved assignment's id is what both rollup events (`publishCreateEvent` for `ScopeItemAssignment`) are keyed on, so getting the right type matters. A wrong element type would only show up as a ClassCastException while the test runs.

I would rather tighten the return type of `save()` in `ScopeAssignmentIntgResource` so it hands back a list of `ScopeItemAssignmentRO`. Sprinkling casts or suppressing warnings at each caller is the other option, and I want to avoid it. Once the type is fixed, the cast here becomes unnecessary and I can drop it. Other callers of `save()` still need a look: any that cast or assign to a different type may break or turn redundant. The test should keep checking that the saved assignment's id is non-null and is the one the events use.